The profile screen's code is hard to follow because several local names say nothing or mislead. A one-letter `g` is used for the gender text in the gender chooser callback and in the code conversion helper. The helper that turns a stored code into Chinese text takes a parameter called `gender` that actually holds the code. The inflated view in the camera-permission warning dialog is just `view`. I want these names to say what each value holds, so the code reads correctly and is safer to change. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

In ProfileActivity, the `onGenderSelected` callback receives the chosen label as `g`. It shows that label in `gendersText`, dismisses the dialog, and stores `genderToCode(g)` on `UserInfo`. `genderToCode` also switches on `g` and maps "女" to "1", "男" to "0", and "未知" onward, so `g` there is the Chinese label too. `codeToGender` is the worst case. Its parameter is named `gender` and its javadoc says `@param gender`, but the value is the stored code "0", "1" or "2". Its local result is then `g`, which is the actual gender text. A reader would easily swap the two. In `showPermissionDenied`, `view` is the inflated warning layout, and that clashes in meaning with the `View` parameters common elsewhere in this `OnClickListener` activity.

The fix is purely a rename. Anything holding the Chinese label becomes `gender`, the code argument in `codeToGender` becomes `code` and the javadoc tag follows it, and the dialog layout becomes `dialogView`. I considered more. Extracting constants for the codes, or replacing the string switch with a map, would arguably be nicer, but that goes beyond naming and risks changing behaviour. The other screens in this cleanup stay with renames as well: `dialogView` in the feedback dialog, `prefs` in the login cleaner, and clearer flag names in the login popup and settings. So I keep to renames here for consistency.

These are edge cases to preserve. `codeToGender` must still return "" for a null code, and also "" for any unrecognised code, because the switch has no default and the result is initialised to "". `genderToCode`'s fall-through for "未知" and its remaining cases must be untouched. Every use must be renamed together. In `codeToGender`, the old parameter name `gender` becomes the new local's name, so a missed reference would silently read the wrong variable instead of failing to compile. I have to check that the switch subject becomes `code` and each assignment targets the new `gender`.

No other code depends on these names, since they are all locals or method parameters. A test could pin down the round trip: "男"/"女"/"未知" map to "0"/"1"/"2" and back. It should also check that `codeToGender(null)` and an unknown code both give the empty string, so the rename is proven not to change anything.